Every list adapter that forwards row clicks to the screen repeats its own copy of the same boilerplate: attach a click listener and, if an item click listener is set, pass the row's record along. The copies have drifted apart. I want one shared way for adapters to report clicks so the behaviour stays consistent and easy to maintain.

Today LackRecordAdapter.bindView creates a fresh anonymous View.OnClickListener for each bound row. That listener captures the final PcbOrder item and calls itemClickListener.onItemClick(v, item) when itemClickListener is not null. The same block appears in other adapters too. Some of those keep a shared rowClickListener field and read the record back from the tag R.string.tag_id_record instead. OrderListAdapter also toggles its checkbox inside that shared listener. These are all the same job written in different ways.

I'll let PagedListAdapter own the job through a reportClicks(item, views...) helper. It wires each given view to forward clicks, with the record, to itemClickListener, and returns the listener. OrderListAdapter uses that return value: its check-row handler flips the checked state first, then delegates. Here the item no longer has to be final, since no local inner class captures it. The null check on itemClickListener has to carry over into the helper. A test should check three things: tapping a row delivers the row's current item; nothing fails when no item listener is set; and a recycled view reports the newly bound item.